GameStageEngine has a layer of alias methods, such as start, show, open, showMenu, schedule, delay, hide, clear, process and isEmpty. Each one only forwards to a real method under a different name. This makes callers hard to read, because several names do the same thing and one name (delay) hides what happens. Callers should use the real method names directly, and the duplicate surface should go away.

Right now GameStageEngine has a block of one-line wrappers. isEmpty returns isStateOutOfRange() and process calls tick(). start, show, open and showMenu all call startState, while showMenuItem and schedule call startQueued. delay forwards to sendToView, hide to stop, clear to reset, clearQueue to saveTimer, refresh to refreshView, and repaint to context.repaint(). Nothing in them adds behaviour. Some names mislead: delay actually sends to the view, and clearQueue saves the timer. Because of this, a reader of BallScene.tick or BattleController cannot tell which engine call is really made. KeyEventHandler and GameState have the same kind of aliases, so I am removing those at the same time.

I am deleting the wrappers rather than keeping them as deprecated forwards, because a rename that keeps the aliases still leaves two names for one call. Every caller has to switch to the target name with the same arguments. delay(o, delay, o2) becomes sendToView with the same argument order, so no values get reordered. BallScene.tick now calls isStateOutOfRange() and tick() directly. I still need to search the whole project for the other aliases (hide, clear, refresh, schedule, showMenuItem, repaint and so on), since any caller left on an old name will fail to compile. Behaviour should not change, so the check is that the project builds and that stage transitions and timing behave exactly as before.